When sharing the app from the settings screen and copying the APK fails (for example because the installed package file is missing), the "正在准备文件..." progress dialog never goes away and blocks the screen. A failed copy should dismiss the dialog and share nothing. There should also be a test that covers this failure path.

In SettingsActivity the share click handler creates a ProgressDialog and shows it before the APK copy starts. Only the result callback dismisses the dialog before it builds the share intent. The subscription has no error consumer, so if the copy throws, nothing ever calls dismiss and the dialog stays up. I'll pass a second Consumer<Throwable> that dismisses the dialog and does nothing else. I'd rather not swallow the error inside the copy and emit an empty result, because then the success path would have to guess whether the file is usable. I'll also update the comment above the dialog so it names both callbacks.

For the test, I'll extend the existing share test in SettingsTest after the happy-path copy assertions. I'll point the package manager's applicationInfo.sourceDir at a nonexistent "/missing.apk" through the shadow package info and click share again. Then I'll take ShadowDialog.getLatestDialog() as the progress dialog. The copy probably runs off the main thread, so I'll poll up to 100 times, sleeping 50 ms and idling the main looper each time. At the end I'll assert the dialog is no longer showing.